On the text consultation form, when a user picks a photo, opens it in the preview and deletes it, the photo disappears from the grid but is still sent when the form is submitted. With no photos left, submitting should be refused with the "至少上传一张图片" toast, as it is when none were ever added. The photos submitted should be exactly the ones the user still sees.

Today onActivityResult handles REQUEST_CAMERA_CODE by checking each returned path against alreadyList, which skips paths already seen and the "paizhao" sentinel, so each new photo is uploaded once. That list only ever grows, and the upload keys in imageName, which submit sends, probably grow alongside it. The REQUEST_PREVIEW_CODE branch only reloads the adapter with preview_result, so a photo deleted in the preview stays in alreadyList and in imageName. Submit therefore still sees an image, and the "at least one image" check is never reached.

I plan to reconcile the lists when the preview returns. I walk alreadyList backwards and drop every path that is not "paizhao" and is not in ListExtra, removing the entry at the same index from imageName. Going backwards keeps the indexes valid while removing. This depends on the two lists being index-aligned, and I still need to confirm that for the sentinel slot and for uploads that are still in flight. I also rewrite the comment about alreadyList only growing. The test fills the form with one photo, deletes it in the preview, goes back and submits. It should stay on QuickRapidActivity and show "至少上传一张图片".